The autofill response code holds its shared list of valid card entries in a holder called `Ref.d`, and reads and writes it through a field called `read`. Neither name says what it is. Several other classes use the same holder the same way. We want these places to use Kotlin's standard object reference holder, `Ref.ObjectRef`, and its `element` field, so the code reads clearly and lines up with the Kotlin runtime. Autofill behaviour must not change: the same entries are offered, and the same picker-or-list decision is made.

Right now the response builder creates a `Ref.d<List<CardEntryState>>` and seeds its `read` field with an empty `ArrayList`. That way the list given to `buildResponseForList` is never null, even when the domain check never runs. The `recentCheck` lambda passes that holder into `noMatchingEntries`. When the result is `AutofillResult.Filled`, it filters candidates by domain and stores up to six of the matched entries back into the holder. It then returns true if the full matched list is empty. The meaning of `Ref.d` and `read` is unclear. They are probably meant to be `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, which is the holder Kotlin uses for captured mutable locals.

I'm switching to `ObjectRef`/`element` rather than adding a local wrapper class or a one-element array. Those options would add a new type or break the pattern used elsewhere in the code. The other classes already share the same holder: `VpnTimedAction`, `DialogShowListener`, `PermissionFlowLambda` and `MediaBrowserPresenter`. They all move to `ObjectRef`/`element` together, and the `Ref.IF` boolean flag in `MediaBrowserPresenter` is declared as a `Ref.BooleanRef` reached through `element`, though it is still created with `new Ref.IF()`. In this file the changes are the declaration, the initial empty list, the parameter type of `noMatchingEntries`, its write, and the final read. The raw cast `(List)valid.element` stays as it is. The remaining places that still use the old names still need a look.

The logic must not move. The empty-list default stays in place before any lambda runs. The emptiness test still uses the full matched list, not the capped one that gets stored. A test should check three cases. With a non-Filled result, the final list is the empty default. With more than six domain matches, at most six entries are kept. With zero matches, `noMatchingEntries` reports true.